The billing notifier repeats the same code four times. Billing-supported, purchase response, restore response and purchase state change each walk the registered listeners and post a hand-written callback to each listener's handler. Any fix or new kind of answer has to be copied into every place, and it is easy to get one copy slightly wrong. I want one shared delivery path with the behaviour unchanged: every registered listener still gets each answer on its own handler, with the same arguments as today. The listener base class also keeps an activity reference that nothing needs, and it should stop holding it.

Today each of the four static notify methods in BillingNotifier is synchronized and does the same work. It iterates the static listeners set and posts an anonymous Runnable to listener.handler. The only difference between them is which callback the Runnable invokes, such as onBillingSupported or onPurchaseResponse, and with which arguments. onPurchaseStateChange is always given null as its last argument. I want a single private synchronized post method that does the iteration and posting. It takes a small private callback type, Answer, whose deliverTo(listener) call runs the right method. Each public-facing notifier then becomes one line that passes a lambda. I keep the interface private because nothing outside this class should build answers.

Locking has to stay the same. register and unregister synchronize on the class, and the old notifiers did too, so the set is never changed while a notifier iterates it. The new post is static synchronized, which is the same class lock. The four small methods need no lock of their own, because they only capture their arguments and call post. The listener callbacks still run later on each handler, outside the lock, as before. Lambdas require Java 8 language level. The project presumably compiles with it, but the build settings still need a look. The parameters can drop final because they are effectively final.

In BillingListener the activity field is never used for delivery. I am removing the field but keeping the constructor signature, so existing subclasses and callers compile unchanged. Any remaining reads of listener.activity elsewhere still need to be checked. A test should register a couple of listeners and fire each of the four notifications. It should then check that each listener gets exactly the matching callback, with the same arguments, on its handler. It should also check that an unregistered listener gets nothing.